The device-settings tests for time-lapse (Job 64) never cover a custom task that both lasts a long time and starts at a later date. A user can set a custom task's duration in days, for example 30 days, and move its start to a day in next month. Nothing checks that the camera then gets the right start day and a duration of exactly 30 days. I want a test that builds such a task through the pages a user would tap and checks the camera's saved configuration. That way a regression in how dates or durations are converted gets caught.

The class already drives the time-lapse flow against a simulated IPC. It uses helpers like timeLapsePage, opened, shown, row, item, tap, drag, backOnTheTimeLapsePage and endAndDelete, and the neighbouring tests follow the same pattern. What none of them covers is the month-scale case. Here the duration wheels move from the default 1 hour over to days, and the start date sits on a later month. Those are the paths where unit conversion or calendar arithmetic would most likely go wrong.

I'll write timeLapseCustomTaskOfAMonthStartedLater to work the UI the way a user does. It creates a task, chooses the customise scene, and opens the duration page. On that page I drag the unit wheel (wh_unit) by a fifth of its height, which should be one item, to go from hours to days. Then I drag the number wheel (wh_number) up by 29 fifths so it goes from 1 to 30. Both offsets assume five visible rows per wheel, and that probably needs checking against the layout. After leaving each sub-page I call pause().resume() on the custom-task controller, because the page probably refreshes its rows in onResume.

The start page is trickier. Tapping next_button slides the calendar to the next month, and the new month's days only exist once the view is drawn. So I call AppRun.drawn on the decor view first. Only then do I look up day 15 with ServiceTabTest.dayOfMonth and touch it. I'm reusing that helper from the service-tab tests instead of writing another day-cell finder. Day 15 exists in every month, so the test doesn't depend on the date it runs.

After saving with right_text_btn and going back, I wait until generatingTaskBtnStart shows up, so the task is known to be made. Then I read BC_TIMELAPSE_CFG_BEAN from the channel's timelapse config. The test should pin down two things. First, startTime's calendar day-of-month is 15. Second, getDuration() equals 30 × 24 × 3600 seconds, which is exactly the span the description promises. I don't assert the month, because that would tie the result to the test's clock. Last, endAndDelete cleans up so the tests after this one start from a clean state.